The native ad manager no longer builds against the reorganized utilities and ads model. The view-transform helper has moved to another package. The activity reference used for UI-thread work now comes from the GDPR/plugin side. Loaded ads now carry their data under a different field name. The manager still uses the old locations, so close and hide handling cannot compile. Close and hide should work as before: hiding runs on the UI thread, and closing reports the ad and brings the banner back under the mutex setting. Showing should also leave the native view free of a stale rotation.

Today this manager imports ViewUtils from the base package and posts NativeHideTask through PluginContext.activity. In removeNative it passes currentNative.adInfo to AdsAgent.adListenerHolder.onAdClosed and logs adInfo's name, type and page. When it lays out a shown native view, it sets translation and scale and then calls setPivot(nativeView, 0), with a comment saying the view scales from its origin.

The other classes have moved on. ViewUtils now lives under core and still offers the translation, scale, rotation and pivot setters. The new AdLoadInfo base for network classes holds its ad as adData (an AdData), and other listeners already report through adListenerHolder with manager.adData. GdprManager is what the video manager and the new classes import for UI work, so I switch the activity lookup there as well. The runOnUiThread call stays the same, and so does the hide task's note about non-ViewGroup views only logging a warning.

The transform step is the one place where behaviour changes, not just names. I replace the pivot call with setRotation(nativeView, 0), so every show starts from a known rotation. As a result the pivot is no longer set here. Scaling then follows whatever pivot the view has, which by default is its centre, not the origin. Whenever scale is not 1, that can move where the ad lands relative to the translated x/y offset. I need to check that the offsets computed just above still place the ad where callers expect. If they don't, I should keep the pivot reset as well rather than trade one for the other.

I also still need to check that AdData exposes name, type and page for the log line, and that onAdClosed accepts AdData. Any other caller of the old ViewUtils or PluginContext paths will need the same switch. A test should pin down three things. Showing with a scale other than 1 puts the view at the expected screen position with zero rotation. removeNative fires onAdClosed with the current ad's data and clears nativeShown. With bannerNativeMutex equal to 1 it calls showBanner, while currentNative itself stays set.